The email-editing controller spells out its completion callback parameters with the explicit generic interface form `Function1<Any?, Unit>`. Meanwhile, the neighbouring confirm callback in the same signatures already uses Kotlin's arrow-style function type. This mix makes the public `postChanges` signature and its private success and error handlers harder to read, and it is inconsistent with how the rest of the codebase writes callbacks. The debug menu toggle builder has the same issue. Callers should keep working unchanged, with the same optional, nullable callbacks and the same behaviour.

Right now `postChanges`, `onPostChangesSuccess` and `onPostChangesError` in `EditEmailController` all take a nullable `completionBlock` typed as `Function1<Any?, Unit>?`. The confirm/dialog-exit callback next to it is already written as `((Boolean, Class<*>) -> Unit)?`. So a single parameter list mixes two spellings of the same concept. Both spellings name the same Kotlin function type, which means the difference is purely readability and consistency. No behaviour is involved.

My plan is to rewrite each `Function1<Any?, Unit>?` as `((Any?) -> Unit)?`. The parentheses around the arrow type are required: without them the `?` would apply to `Unit` rather than making the whole function type nullable. The default of `null` on the public `postChanges` parameter stays. Call sites that pass lambdas, method references or existing `Function1` values should compile unchanged because the type is identical. Java callers would also see the same `Function1` interface, though I'd still give any Java usages a quick look. The body logic stays as it is: success calls `lockSendVerification()` and invokes the dialog exit block with `true` and `EditEmailFragment::class.java`, and error handling shows the offline dialog on `NetworkException`.

The same cleanup applies to `DebugMenuGenerator`'s toggle builder, where `action: Function1<Boolean, Unit>` becomes `(Boolean) -> Unit`. That one is non-nullable, so it needs no parentheses. I'd also search for other `Function1<` uses to stay consistent. Since nothing changes at runtime, a new test isn't needed. The existing tests and a clean compile should confirm that callers still pass callbacks and still receive completion on both success and error.